The background service's periodic timer run sends three requests spaced by sleeps: an online notice, the group list and the GPS list. If the service is stopped mid-run, its connection is cleared while the run is still asleep, and the next send crashes on a missing connection. Stopping the service at any moment should never crash the timer thread.

Each timer run calls `connect.write` three times, with a 3-second `Thread.sleep` after each call. That adds up to about 9 s of each 60 s period. The task statement suggests that stopping the service nulls `connect`, though I still need to confirm where that happens. If it happens during one of the sleeps, the next `connect.write` dereferences null on the timer thread. A null check placed once at the top of the run would not help, because the field can change between the sleeps.

I'll route all three sends through a small private helper. It reads `connect` into a local variable once, checks that local for null, and writes only when it is non-null. Copying the field into a local means the value can't be cleared between the check and the call. A write on a connection that was just closed is still possible, so I need to check how `TCPSocketConnect.write` behaves on a closed socket. The sleeps and the schedule stay as they are. A test should stop the service during the first sleep and assert that the remaining sends are skipped without throwing.